On the serial-number input screen, when a server call throws partway through loading or sending, the screen hangs. The loading popup stays open, no message appears, and the user cannot tell whether the data was saved or should be retried. A server-side failure that comes back as "ERROR" is also treated as a successful send. Any failed load or send should close the popup and show the usual load or send error, or a short "cannot load data" notice, and the user should be able to try again.

Every subscriber on this screen has an onError that only logs with Log.e. RxJava does not call onComplete after onError, so anything that throws inside Observable.create skips all the finishing work. For the combined list load, that work is the delayed Handler that sets isReadyOnce and closes popLoading. For the other load, it is the step that shows the load-error dialog when no rows came back. For the sends, it is the check that turns isNext or iError into the result dialog. The send counter has its own gap: it only counts responses where s.contains("Error"), and that check is case-sensitive, so the plain "ERROR" that SoapRemote probably returns on a communication failure is never counted.

The simplest fix is to call onComplete from each onError. The completion paths already do the right thing when nothing was received. An empty load shows "[ 불러오기 오류 ]". A send with isNext still false shows the send error. For the counted send, I increment iError before completing so it reports "[ 전송 오류 ]". The combined load has no "no data" branch, so I show a "데이터를 불러올 수 없습니다." toast before completing, which also lets the popup close a second later. I also count an exact "ERROR" response as a failure. I fix the comments that said the popup never closes after an error.

Tests should make the first call and then a later call of a send throw, and each time expect "[ 전송 오류 ]" with the popup closed. Then a server failure should give the same result, and a clean retry should reach "[ 점검 완료 ]". For loading, a throwing first call should show the load-error dialog. A throwing list call should show the toast, and the popup should be gone after one second.